The controller classes in com.ironsource.sdk.controller, LazyFilter931 among them, import list and constructor-marker helpers from an unclear `unnamed` package. They should use the standard Kotlin runtime equivalents instead. That way they resolve against the real library, and each method's returned list size stays the same.

Right now LazyFilter931 builds small Integer lists through `unnamed.Lists.listOf` and returns their size: three, five and three elements for dispatch1, parse0 and format2. Its Companion has a synthetic constructor that takes an `unnamed.ConstructorMarker`. It is unclear what the `unnamed` package is. The classes are plainly meant to use Kotlin's `CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I am pointing the imports and call sites at those. I am not adding a local shim, since that would just copy the runtime.

The same edit goes into the sibling controller classes with the same pattern. The other Companion constructors that take a marker probably need it too, so I should search the project for any remaining `unnamed.` references before calling this done. A test should pin down that dispatch1 and format2 each still return 3 and parse0 returns 5. The doc comment says dispatch1 and format2 return the same size, and the test should check that as well.